The settings screen still sends its avatar upload and nickname update through the project's own request wrapper, `HttpRequest2`, and calls `execute(...)`. Other screens are being moved onto the HTTP library's standard POST request type. This screen should use that type too, so all network calls go through one request API. What the user sees on success or failure must not change.

MineSettingActivity makes two POST-style calls. One is the avatar upload via UserHeadImgApi with the chosen image path. The other is the nickname change via UpdateUserInfoApi. Both build a `HttpRequest2`, attach the api, and start the call with `execute`, passing an HttpCallback tied to the activity. In the upload callback, the avatar value the server returns is stored in the session, while the local path is used to show the new image right away. Related screens like SharedManagerActivity are switching from `HttpRequest2` to the library's `PostRequest`, whose entry point is `request(...)`. I'll do the same here so this screen doesn't depend on the wrapper, which probably goes away once every caller is moved.

The change is mechanical. I swap the import, build `PostRequest(MineSettingActivity.this)`, and call `.request(...)` with the same callbacks. The empty-nickname check and the callback bodies stay as they are. I want `PostRequest` and not `GetRequest` because both calls send data; the other screens are split the same way. One thing still needs a look: whether `PostRequest` sends the image file from UserHeadImgApi as the wrapper did, since an upload is more sensitive to body format than a plain form. A test should confirm both requests go out as POST, that a successful upload stores the server's avatar value, and that the nickname update still returns early when `mUser` or the result is null.